The offer costs list no longer compiles. Fixed-fee and discount rows pass each cost item's price straight into the amount row, but the row expects text and the price is no longer text. Those sections should build and show their amounts again as before.

In the offer costs adapter, the fixed costs and the discounts sections both map each item to an AmountSubChangeItem. They pass costItem.name, costItem.price and shading by even index. The price type no longer matches the string parameter the row wants. That is probably because the cost item model moved to a non-string price type along with the wider model updates elsewhere. The current costs adapter has the same two call sites and needs the same treatment.

The smallest fix is to call toString() on the price at both sites. Reshaping AmountSubChangeItem would also work, but that would spread into every other caller. I should still check what toString() gives for this price type, because if it is a number or Money it may differ from the text shown before. A test should build both sections and check the amount text and the alternating shading.